The map code is moving onto Compose's own geometry and graphics types, and the old point and matrix helpers are being replaced by property-style accessors. The no-go area sender still uses the old call forms for matrix transforms, point conversion and the zone type's byte, so it falls out of step with the rest of the map package. It needs to follow the same conventions without any change in behaviour. Overlapping forbidden zones must still block saving with the same error, and the zones sent to the device must keep the same corners, order and type byte.

Today SendNoGoAreas walks every forbidden zone and builds a Rect from its top-left and bottom-right corners, each run through applyMatrix(transformMatrix). For each valid zone it compares against every zone with a different index. It turns the other zone's rect into a polygon with getAsPolygon and checks whether any of this zone's four corners, converted with getAsPoint(), falls inside it. If one does, it emits NotAllowedToSaveCrossForbiddenAreasError and returns. Otherwise it builds a NoGoAreaRaw from zoneType.getByte() and the untransformed corners in the order top-left, top-right, bottom-right, bottom-left, each converted with getAsBasicMapPoint().

The need comes from the wider move to Compose types. Sibling drawing code, such as the target-area element, now builds its bounds with Rect(transformMatrix.map(...)) and reads properties like topRight directly. The shared utils expose asPoint and asBasicMapPoint as extension properties, and MapAreaObject already uses asBasicMapPoint that way. I want this file to follow the same shape: transformMatrix.map(corner) in place of corner.applyMatrix(transformMatrix), the property forms in place of the get-style calls, and zoneType.byte in place of getByte(). getAsPolygon stays as it is, because nothing in this work renames it. I could keep thin wrappers with the old names, but that leaves two spellings for the same thing, and the point is one convention across the map package.

The risk is a quiet change in meaning. I need to check that Compose's Matrix.map gives the same result as the old applyMatrix for the transforms we use, including any perspective component. Otherwise the overlap test would shift and zones would start blocking, or stop blocking, saves. I also need to confirm that the byte property on the zone type returns exactly what getByte() did. Everything else should stay as it is: the isValid and index guards, the corner-only overlap check, the early return, and the use of untransformed corners in the payload.

A test should cover three cases. First, two zones where a corner of one lies inside the other under a non-identity matrix: the error event is emitted and nothing is sent. Second, two disjoint zones: both are sent with the expected zone type byte and the corners in top-left, top-right, bottom-right, bottom-left order, as raw map points rather than transformed ones. Third, an invalid zone (all corners zero) must not trigger the overlap error on its own.